Image loading in the app's loading dialogs and the listen-book float view is inconsistent. Some places call the `loadImage` extension, and others call `ImageLoader.loadImage`. Callers should use one consistent way of loading images into an `ImageView` from the shared tools image package, so call sites stay uniform as the image API moves on.

In ClearRedoLoadingGifDialog, `convertView` fills two ImageViews with `loadImage`, imported from `com.brirafen.tools.image`. One gets the clear animation and the other the success drawable. The success view is then hidden with `letGone` until dismiss swaps it in. The tools image package is moving to a single extension named `load`. Sibling call sites are converging on it: LoadingGifDialog, and ListenBookFloatView, which used `ImageLoader.loadImage(it, coverUrl)`. So this dialog should follow the same pattern rather than keep a parallel name.

The change here is a straight rename of the import and the two calls. The drawable resources, the order of calls and the `letGone` on `imageViewEnd` all stay as they are. I still need to confirm that `load` accepts a drawable resource id the way `loadImage` did, and plays the GIF the same way. Other users of the old name elsewhere in the project probably need the same update. A check should confirm that both GIFs still render, and that the success image stays hidden until dismiss.